When the LG client reconnects, or is asked to connect while a socket already exists, the old WebSocket is never closed. It is simply replaced. When the old socket later closes or fails, its callbacks still report a connection failure, which disrupts the new, healthy connection. Reconnecting should leave exactly one live socket, and stale sockets should stay silent.

Right now the connect path in LgClient assigns a fresh socket from createWebSocketClient straight over `client` and does not close whatever was there. The anonymous socket's onClose calls connectionFailed() when isConnected is false. Its onError always calls connectionFailed() and logs an open_socket failure event. Neither callback checks which socket fired it. So an orphaned socket that dies later, or one I close on purpose, can tear down or mark failed the connection that replaced it. The disconnect path also calls close() before nulling `client`, so the closing socket's onClose still sees itself as current.

I'll close any existing client before creating a new one, and in both places I'll detach `client` (set it to null) before calling close(). Then, in onClose and onError, I'll return early when `LgClient.this.client != this`. This is simpler than adding a generation counter or a "closing" flag, because the identity check covers both deliberate closes and stale sockets. A test should check that reconnecting does not trigger connectionFailed from the old socket, and that errors on the current socket still do.